In the staff view of the leave-hospital list, choosing a filter value only records the selection and never reloads the list. Staff should see the list refresh from the first page after every filter choice, as it already does in the student view.

In the staff branch, the filter adapter's item-click handler sets the checkbox text and stores the chosen id, such as the identity id for cb_param_1. It then unchecks the checkbox but never resets page or calls getData. The comment before the student branch says so outright. The student branch resets page to 1 and refetches. So for staff the selection is stored but the list stays stale until something else reloads it. I'll add page=1 and getData() at the end of the staff click handler, after the if/else chain, so every filter path reloads. I'll also update the comment.

There's a related condition bug. The cb_param_2 branch hides lv_filter whenever cb_param_2 is checked. That swallows clicks meant for cb_param_3 or cb_param_4 when more than one is checked. I'll narrow that branch to fire only when cb_param_2 is checked and neither 3 nor 4 is. A test should pick each staff filter and check that a request goes out for page 1 with the chosen value.